On the machinery publish/edit screen, the "正在加载..." loading dialog stays open forever if a network request fails, such as loading types, fetching unattached images, publishing, or loading an entry for editing. The user is stuck with no feedback. A failed request should close the dialog and show the error message.

Right now the activity opens a non-cancelable loading dialog in onCreate and relies on each request's success callback to call cancelDialog. In MachineryModel, every onError only logs the exception, so nothing reaches the presenter or the view, and the dialog never closes. The view interfaces (IMachineryTypeView, INoUploadImgView, IEditMachineryInfoView, IPublishMachineryInfoView) only declare success callbacks, so the view has no entry point for a failure at all.

I'll add a failure method to each presenter-callback interface and call it from each onError with String.valueOf(e.getMessage()), because the message can be null. MachineryPrenseter forwards each one to a new onFailed(String) on the matching view. Since this activity implements several of those view interfaces, one onFailed that calls cancelDialog and showToast serves them all. LookMachineryFragment implements IMachineryTypeView, so it needs the same method. I'll also fix the comment about dialog lifetime. Image upload still doesn't close the dialog. A test should force each request to error and check that the dialog is gone and the toast shows the message.